The forget-password screen still refers to its layout binding variables by unclear one-letter names and uses invite-code and register entry points that no longer match how the other login screens call them. It should use the same descriptive binding names and shared navigation calls as the rest of the login module, with unchanged behaviour, so the module builds consistently and stays readable.

Right now `ForgetPasswordActivity` binds `forgetModel.identiModel` to both `BR.a` and `BR.b`, and `forgetModel.passwordModel` to `BR.e`. The password and SMS login fragments bind descriptive names such as `accountModel` and `identi`. The layout for this screen probably needs to declare matching `account`, `identi` and `password` variables, and I still need to check that. The account input listener passes `this` into `setTextChangedListener`. The fragments call the same extension with only the lambda, so I drop the extra argument. The listener's behaviour stays the same: any typed text sets the account state to false, and clearing the field sets it back to true.

For navigation, `InviteCodeActivity.navigator.inviteFor` and `RegisterActivity.NAVIGATOR.start` become `InviteCodeActivity.navigate` and `RegisterActivity.startRegister`, which are the calls the fragments use. The request code stays 4096 so `onActivityResult` still matches it. An empty `inviteCode` from the model has to pass through unchanged. A test should check that both the account and identi variables receive the same `identiModel`, that the account state toggles correctly on typing and clearing, and that the invite flow still uses 4096.